In the quiz levels, the four answer buttons can be tapped before the animation has filled them with the current question's text and tags. This happens both when a level first opens and right after pressing Next. A tap in that window is checked against stale or empty options. Buttons should accept a pick only once all four show the current question.

Right now the level activities start playAnim on the question straight from onCreate. Nothing disables the options first. After Next, the loop over optionContainer turns all four children back on before the animation chain has rewritten them. During that gap a click lands on a button whose tag is either the previous answer or unset. checkAnswer looks up the correct button with findViewWithTag, so it can misjudge the pick. The fix is to keep the options off, both before the first playAnim and in the Next handler. They come back on only when the chain sets option D's tag, since D is filled last. I am not tying this to the end of the animation listener or to a timer, because the tag assignment is the exact moment every option is current. I am also adding onDestroy to shut down mTTS while I am in these activities.

The test should pin down both windows. In open, I build with create() only and assert child 0 is disabled. Then I drive start, postCreate, resume and visible, idle the looper, and assert child 3 is enabled. In the play-through loop, after clicking next and before idle, child 0 should be disabled for every question except the last (i < 6). The last question's Next probably finishes the level instead of loading new options.